Opening a download link goes through a list of preferred browsers. If the first installed one is found but fails to start, the link just fails quietly and nothing opens. It should go on to the next preferred browser, and then to the system default, so the user still reaches the page.

At present the method loops over browserPackages and browserActivities as a pair. When a match is found, it sets the class name on the intent, calls context.startActivity, and breaks out with browserFound left true. Any exception from that call goes straight to the outer catch, which only logs it. So the remaining preferred browsers are never tried, and neither is the default-browser launch guarded by browserFound. The root cause is that a start failure is treated as fatal for the whole method.

My fix is to wrap only that one startActivity call in its own try/catch. On failure it logs, resets browserFound to false, and continues the loop. If no browser starts, the existing default-browser path runs. I keep the outer catch for a failure of the default launch itself, and I update its comment to match. I am not moving to a resolve-first check, because that would still miss failures that only show up at launch time.

One edge case needs care. The intent still carries the class name from the last failed attempt when the default path runs. I need to confirm that the default branch builds or resets its component; otherwise it will retarget the broken browser. A test should make the first matched browser throw and then check two things: that the next browser is tried, and that when every preferred browser throws, the default launch still happens.